The product detail screen no longer builds against the reorganised app packages. It still imports the detail fragment from its old module location, and its bottom-bar click handlers do not resolve. It also calls fragment-manager methods under unclear short names (`a()`, `b(...)`) instead of the standard transaction API, and it reads preferences and the VIP flag in a form that no longer matches the shared helpers. The screen needs to compile and behave as before: show the detail fragment, hide or show the bottom bar for the owner, and apply the daily chat limit for non-VIP users.

In `initFragment`, the activity creates `ProductDetailFragment` from the intent extras. It then opens a transaction with `supportFragmentManager.a()` and calls `b(R.id.fl_container, fragment, "fragment_product_detail")` followed by `b()`. Those names mean nothing against the support fragment manager, so I read their intent from the arguments. A container id, a fragment and a tag describe a replace. The trailing no-argument call closes the transaction. I will write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit because this runs during setup, and losing the transaction across a state save only means the fragment is rebuilt on the next creation.

The imports are stale. `ProductDetailFragment` still comes from `com.android.tbding.module.product.fragment`, but the other moved code now lives under `app.*`, as the `app.lifecycle.BaseActivity` and `app.common.util` imports here show. I will import the fragment from `app.product.detail`. `initView` and the rest of the activity reference `OrderConfirmClick`, `ChatClickListener` and `OrderClickListener`, and a finisher is probably used further down. None of these has an import, so I will bring them in from `app.product.detail.click`, including `ProductDetailFinisher`. I still need to confirm those classes exist at that path and take the activity as their constructor argument.

Two call sites don't match the shared helpers. `SpUtils[this, "day_chat_time", ""]` uses index-operator syntax. The sibling splash screen is moving to an explicit `SpUtils.get(...)`, so I will do the same here; it reads more plainly and doesn't depend on `get` being usable as an operator. `AccountUtils.getUserInfo().isVip` is written as a property. The user info probably exposes `isVip` as a method that Kotlin does not map to a property, so I will call `isVip()`. The chat-limit logic stays as it is. A stored value for today of "D,3" still becomes "D,4" and returns true, "D,5" still refuses, and any other stored date still resets to "today,1".

The `findViewById` calls for `bottom_view`, `fl_container`, `tv_make_order` and `tv_communicate` get `!!`. The splash activity makes the same change, so this keeps both screens consistent. The behaviour is the same: if an id is missing from the layout, the screen still fails immediately with a clear exception rather than later on a null. The layout branch keeps its logic. An empty `userId`, or a `merchantId` equal to `userId`, hides the bottom bar and sets a zero bottom margin. Otherwise the bar shows and the container gets a `dp_52` bottom margin.

`initView` sets a listener on `tv_make_order` twice. The second call, `OrderClickListener`, replaces `OrderConfirmClick`. I am only making the code resolve and won't change that here, but it needs its own look.

A test should check four things. After `onCreate`, `fl_container` holds a fragment tagged "fragment_product_detail". The bottom bar is gone and the margin is zero for the owner or a signed-out user, and the bar is visible with a `dp_52` margin otherwise. The tap handlers on `tv_communicate` and `tv_make_order` are attached. The chat counter follows the documented "D,n" transitions for a non-VIP user and is not limited for a VIP user.